On the broker investment management screen, the increase and decrease investment buttons look inactive when no fund qualifies, but they can still react to taps if they were active on an earlier data update. Inactive buttons should do nothing when tapped, so users cannot start an action that is not allowed.

This block runs each time the fund data comes in. It sets `hasEditableFund`, and when that is false it only switches `btnIncreaseInvestment` to `bg_button_inactive_rounded`. The decrease button's else branch does the same for `btnDecreaseInvestment`. The comment even says no click listener is attached in that case. The catch is that the listener from an earlier pass, set through `setOnDebouncedClickListener`, is never removed. So if the funds first allow an action and later don't, the button looks inactive but still runs the old handler, which probably holds on to stale state. Clearing it with `setOnClickListener(null)` in both inactive branches fixes this with a small change. I prefer that to disabling the view, because it doesn't touch the background handling and works with however the debounced listener is set up, which I expect sits on top of a normal click listener. That is worth confirming.

I also need to rewrite the comment so it matches the new behavior. A test should feed the screen data with an editable fund and then data without one, tap each button, and check that no increase or decrease flow starts. It should also check that the active case still works.